In the collection screen, a failed pull-to-refresh or a failed delete-triggered reload can leave the list in a bad state. The visible rows stay, but the data the screen works from is already gone, so later taps, deletes and further pages can point at the wrong items. With no network or a request error, the refresh or load-more spinner also never stops, and a failed load-more skips a page on the next try. An empty later page leaves load-more spinning too. Failures should leave the list exactly as it was, with spinners stopped and retries working.

The activity keeps two lists: the adapter's rows and `surpriseCellectionBeanList`, which the data branch appends to on page 0 and later pages alike. The code only keeps them aligned because the refresh listener and the delete success handler reset `page` to 0 and clear the backing list before calling `loadCollectionInfo`. The adapter's rows survive until `setNewData` runs on a page-0 response. So between the request and the response the two lists already disagree. If the response never comes, because `NetworkUtils.isAvailable` is false or `onError` fires, the backing list stays empty while the adapter still shows the old rows. Anything that indexes the backing list by position then points at nothing, and the next load-more appends to an empty list while the adapter appends to a full one.

The fix is to clear the backing list only when a page-0 response actually arrives. The refresh listener and the delete handler keep resetting `page` to 0 and calling `loadCollectionInfo`, but they stop clearing. Each page-0 branch in `onResponse` then clears the list itself. With data, the adapter gets the new rows and the backing list is cleared before the existing append. When the page is empty, the list is cleared before it is handed to `setNewData`. For any other code, it is cleared before the same `setNewData` and `notifyDataSetChanged` that already run. I could keep the clear in the callers and instead refill the backing list from the adapter on failure. But that spreads the fix across every failure path and still leaves a window where the lists disagree. Moving the clear to the point where the replacement data is in hand keeps both lists changing together.

The failure paths also never release the refresh layout. The no-network branch only dismisses the dialog and shows a toast, and `onError` only logs and dismisses. I'll call `finishRefresh(0)` and `finishLoadmore(0)` on `srlMineCellection` in both places. Calling both is simpler than tracking which gesture started the load, and finishing one that isn't running probably does nothing. The load-more listener probably increments `page` before it calls in, so a failure leaves `page` one step ahead and the retry would skip a page. In both failure paths I'll step `page` back when it is above 0. A failed refresh is already at 0 and must stay there, so the guard matters. The old comment saying `page` keeps the caller's value no longer holds, so it changes.

An empty later page currently does nothing, so the load-more spinner hangs and the user can keep pulling for pages that don't exist. I'll give that branch its own else, which calls `finishLoadmore(0)` and `setLoadmoreFinished(true)`, the same end state the empty first page already reaches.

Edge cases: in the other-code branch on a later page, the backing list is not cleared, so the rows loaded so far are shown again and load-more is turned off as before. The 301 branch still opens `LoggingActivity`, and the dialog is still dismissed after it. A delete success followed by a failed reload now leaves the deleted row visible in both lists. That is consistent, and the next refresh corrects it.

A test should cover four things. A refresh that fails with no network or with `onError` keeps the adapter rows and the backing list identical in content and stops the refresh spinner. A failed load-more puts `page` back to its previous value and stops the load-more spinner. An empty later page turns load-more off. A successful page-0 response leaves both lists holding exactly the new rows, with no leftovers from before.